The local cache in the article request manager puts several responses in the wrong place. The request parameter types it checks no longer match the ones the callers probably send now for the self-study index, the defend-question list, the "my info" profile and the PK intro. As a result, responses are either not cached at all or are written to and read from the wrong table, which can also fail on a response cast. Each of these four requests should be stored and read back through its own store, using the same key on both paths, so offline and cached views show correct data.

Both the save path and the local-read path choose a DAO by running a long instanceof chain over the request params. Within this chain, a SelfStudyIndexRequest goes to SelfStudyIndexDao under key "1". An EmptyRequest4 goes to DefendQuestionDao, keyed by its getSubjectId() used as a grade id. An EmptyRequestParameter goes to the MyInfo branch, which casts the response to MyInfoResponseData. A PkIntroRequest goes to PkIntroDao under key "1". The lookups are correct only if each request type is the class the matching caller actually builds.

That assumption no longer seems to hold. The mapping I believe is now right is this: the self-study index request is an EmptyRequest4, the defend-question request is a QuestionIdRequest carrying a question id, the my-info request is an EmptyParameter3, and the PK intro request is an EmptyRequestParameter. The call sites still need a check to confirm this. If the mapping holds, the present chain does real damage. A self-study index request falls into the defend-question branch and is cached under whatever getSubjectId() returns. A PK intro request falls into the MyInfo branch and probably fails on the response cast. A my-info request matches nothing, so it is never cached.

I will fix this by re-pointing the existing branches rather than adding new ones or rewriting the dispatch. The self-study index branch will test EmptyRequest4. The defend-question branch will test QuestionIdRequest and take its key from getQuestionId(). The MyInfo branch will test EmptyParameter3. The PK intro branch will test EmptyRequestParameter. I will make the same four edits in getArticlesFromLocal, because the read has to find exactly what the write stored. Swapping class names one for one keeps each DAO call and key format as it is, so the constant "1" keys and the MyInfo comment about the user id coming from the response still apply. I considered moving the dispatch onto the params objects themselves. That would be cleaner, but it would touch many other classes, while this bug is only about which type maps to which store.

Order matters in an instanceof chain. I will keep every branch in its current position. I still need to check whether any of the four classes extends an earlier-tested type such as SubjectBookRequest, or a later one such as DefaultParameter. If one did, an earlier branch would capture it, or its own branch would start capturing a later type's requests. EmptyRequest4 now comes before SubjectBookRequest, which reverses the earlier relation, so I need to rule out inheritance between those two in particular. For the defend-question key, a null or empty question id would produce an odd but consistent key on both paths. Switching to the question id also means rows saved earlier under subject ids will simply stop matching, which seems acceptable for a cache.

For imports, the file will gain EmptyParameter3 and QuestionIdRequest and drop PkIntroRequest and SelfStudyIndexRequest, since nothing here refers to them anymore. EmptyRequestParameter is still used, so its import has to stay wherever it currently is. I should also look for other dispatchers in the project that still test the old types.

A test should do a save-then-load round trip for each of the four request types and assert two things: the data comes back from the intended DAO, and no other store was written. It should check that a self-study index request leaves the defend-question table untouched, that a PK intro request no longer reaches the MyInfo cast, and that defend-question rows are keyed by the question id.